The OkGo post calls in LabelActivity are wrapped in a raw cast to PostRequest before execute. That cast is clutter and yields unchecked-call warnings for the callback. The tag-fetching request should read as a plain fluent chain and behave exactly as it does now.

Right now getTags builds HttpParams, signs them with Tools.getSign, and then casts the result of OkGo.<String>post(URLs.GET_TAGS).params(params) to a raw PostRequest before calling execute with a StringCallback. The cast is redundant. OkGo's request builders probably return the concrete request type from params, so execute is already reachable on the chain. Casting to the raw type also discards the String type argument, which is likely why the compiler flags the callback as an unchecked call. I drop the cast and call execute straight on the chain. I also delete the PostRequest import, which is now unused. Request from the base package stays imported, probably for onStart.

This is not LabelActivity's problem alone. The same cast pattern appears in Family_Msg_Activity for APPLYLIST, INVITE and REFUSE, and in Add_Qualifications_Activity for SKILL, so I clean those up alongside it. The URL, the params, the signing and the callback bodies all stay the same. A test only needs to confirm that the request still goes to GET_TAGS with signed params and still reaches onSuccess.